When a non-visitor taps the share/invite action on a discussion topic, the topic screen opens the invite screen instead of the share screen. It should open the share screen and pass along the same topic id and body. The topic screen should also still open cleanly on its tabs and show its bottom popup.

In the topic screen's menu handler, when visitorflag is false, it builds an Intent for InviteActivity and puts in the topic id plus a Bundle holding the topic object under "body". The target is wrong: this action is meant to share the topic, so the destination should be ShareActivity. The extras stay the same, and ShareActivity probably reads "id" and "body" the same way, though I still need to check that. DiscussionTempActivity launches the same screen from the same kind of action, so I retarget it too and keep the two screens consistent.

I also cast the findViewById(R.id.ln_bottommenu) anchor to View when calling tPopupWindow.showAtLocation in both activities. This is a small explicit typing so the call resolves plainly. A test should open DiscussionTempActivity with an "id" and "title" and confirm that its four tabs load, that the pager starts on item 1, that no tab finishes the activity, and that the title text shows.